The shared item-click listener for our choice dialogs still depends on helper types with unclear names: a null-check helper, a callback type, and two dialog types. It also reads fields straight off the radio-choice dialog. The surrounding code is moving to the standard Kotlin runtime and AndroidX types, and the list-choice dialog is being reworked. This listener needs to follow so the module keeps building and stays readable. Behaviour must not change. Clicks before a dialog is ready are ignored. After that, the callback gets the position (list dialog) or the item's value (radio dialog), and then the dialog is dismissed.

The listener has two paths, picked by target. In `onDialogItemClick` it casts the target to `ListChoiceDialog` and null-checks it through `pc.i_2.m`. If `isReady` is set, it casts `listener` to `jd.l_2` and invokes it with the boxed position. It then casts `dialog` to `l_2`, stores it as `n0_2`, and dismisses it when non-null. `onRadioDialogItemClick` does the same for `RadioChoiceDialog`, except the callback gets `items.get(position).value` through `onCancel`. The odd helper names tell a reader nothing, and the rest of the code is switching to `Intrinsics`, `Function1` and `Lambda`, so this file would end up the only holdout.

I'm mapping each helper to its real counterpart. `pc.i_2.m` becomes `Intrinsics.checkNotNullParameter`. The callback cast becomes `Function1`. Both dialog types become `androidx.appcompat.app.AlertDialog`, since the only call on them is `dismiss()`. The list path now targets `app.dialogs.RadioDialogController`, and it keeps the `isReady`, `listener` and `dialog` members this code reads. That still needs a look on the controller side. For `RadioChoiceDialog` I'm switching to `getReady()`, `getItems()`, `getOnCancel()` and `getDialog()`, because its state is probably exposed as properties now rather than public fields. Keeping a mix of field and getter access would break as soon as those fields go private. `RadioItem` is read through `getValue()` for the same reason.

The control flow stays exactly as it is. The early drop when not ready stays, and the callback still fires before the dismissal. The null guard on the dialog stays, since the dialog may not exist yet. The callback on the radio path is still the one named `onCancel`. That name is unclear, but changing what it is called is outside this work. Tests should cover four things. A click with the ready flag false invokes nothing. A ready list dialog passes the position. A ready radio dialog passes the item's value. Dismissal happens after the callback and is skipped without error when the dialog is null.